The manage screen and several other UI sources refer to shared string and drawable resources through names like R$string and R$drawable, imported as if they were top-level classes. Those are not the usual way to name the nested resource classes in Java source, so builds depend on the compiler's tolerance and the code reads unlike the rest of an Android project. The goal is for these files to refer to resources through the ordinary R class and its nested members. Behaviour must stay the same: every dialog, label and icon resolves to the same resource as today.

Today ManageScreenLambda imports com.galvotia.mvr.android.common.resources.R$string and passes constants such as R$string.account_delete_confirmation, R$string.sign_out_label, R$string.switch_to_camera_mode_title and R$string.continue_label to mf.a_2.Q together with the composer. Together these build the text for three confirmation dialogs: delete account, sign out, and switching between camera and viewer mode. Each dialog fetches its title, message, cancel label and confirm label whether or not its visibility flag is set.

The trouble is the name R$string. In source, a nested class is written as Outer.Inner. The dollar form is only the name the class carries once compiled. Importing R$string as if it were its own top-level class asks javac to find a class by that literal name. At best that works by accident, and at worst the build fails. It also looks unlike any other Android code, which makes it harder to read and to move through in tools. I want the single import com.galvotia.mvr.android.common.resources.R, with each reference written as R.string.whatever. The ids stay the same, so what appears on screen does not change.

I am not adding one static import per nested class, such as R.string. That would hide which R a constant belongs to, and this project has more than one module with its own R. Importing the outer class keeps the owning package visible in the import list. Every use site still says string or drawable. For this file that is enough, since it only touches the common resources R. The layout and viewmodel imports around it are ordinary classes and need no change.

The edge case turns up in files that pull resources from two modules. The UiUtils class uses both the shared resources R and the playback feature's R, under com.galvotia.mvr.andriod.feature.playback, for item_header, headerTitle and moreIcon. Both outer classes are named R, so only one can be imported. I import the shared resources one and write the playback module's references out in full, such as com.galvotia.mvr.andriod.feature.playback.R.layout.item_header. Its package really does say andriod. I have to keep that spelling as it is, because correcting it would point at a class that does not exist. Other files, such as ToolbarItemContent, mix R$string and R$drawable from the same package, so two imports collapse into one.

Nothing else in the manage screen should move. The composer.S group keys, the composer.h(viewModel) checks, the order of the Q calls and the l_2.a(appMode, client) branches that pick camera or viewer text all stay as they are. Only the way the constant is named changes. The branches for the mode-switch title and message still read appMode separately, so they behave exactly as before. The same rewrite is needed in AnimatedContinueButton, SettingsLabelContent and whichever other sources still use the dollar form. I should search the whole project for R$ so none are left behind.

For testing, the main check is that the project compiles with no R$ references remaining. Past that, a UI test should pin down that the delete-account dialog shows the account_delete_confirmation text with cancel and delete labels. The sign-out dialog should show its own strings, and the mode-switch dialog should show the camera-mode title and description in one mode and the viewer-mode ones otherwise. Checking the toolbar icons and the inflated header in UiUtils also confirms that the fully qualified playback references still resolve.